The button content code reads its dimensions by casting the value from the theme's dimensions composition local to ThemeDimensions. The theme now supplies OctopusDimensions, the same type other call sites read. The cast must match, so button sizing keeps working and stays in line with those sites.

Right now ButtonContent consumes ThemeValues.dimensionsKey twice, once in the weighted branch and once in the fill-fraction branch. Each time it casts the result to ThemeDimensions and takes .button. If the local now holds OctopusDimensions, those casts probably no longer hold, or they no longer name the type the theme provides. Badge rendering and the booking and chip lambdas are moving to OctopusDimensions, and this file should do the same. I am keeping the fix narrow: only the cast type changes in both branches. The `.button` field access, the 34 and 48 height limits and the replaceable-group calls are left alone.

The other option is keeping ThemeDimensions as an alias or supertype. That would leave the codebase with two names for one thing, so I am not doing it. I still need to check that OctopusDimensions exposes a field named `button` here, since the chip code reads `buttonDimensions`. A compose preview or UI test should pin down that both branches still resolve dimensions without a class cast failure.